The login helper in WaybillsTest signs the "waybiller" account in by hand. It builds a form, runs an anonymous LoginTask against the consigner login path, and then fills the session holder and the application's logged-on flag itself. This repeats sign-in plumbing that the shared test support already provides, and it can drift from how other tests log in. The helper should use the common test sign-in and still return the account.

Today the helper registers "waybiller" with a one-year membership through BackendServer.accounts(). It then puts username and password into a HashMap. It subclasses LoginTask inline, overriding getPath to point at /mobile/auth/consigner/login, and dispatches it from a Robolectric-built Activity. From the resulting SessionInfo it calls SessionHolder.setLoginInfo and setAccountInfo, sets WuliuQQApplication.setLoggedOn(true), and returns the account. All of this duplicates what SignedIn.as in testsupport is meant to do. I'd rather have one place that knows the login path and which globals a signed-in state needs.

I plan to keep the account registration as it is and replace everything after it with a call to SignedIn.as("waybiller", "secret1"), returning its result. I still need to check that it returns the same UserInfo2 the helper declares, and that it sets the same session and logged-on state. It probably throws a checked exception, so I wrap any Exception in an IllegalStateException. That keeps the helper's signature and the callers unchanged, and a failed login still fails the test loudly. After this, the SessionInfo, LoginTask, HashMap and Map imports have no users and should go. I'm not sure whether Activity, RequestParams, SessionHolder and WuliuQQApplication are still used elsewhere in the file, so I'll leave those imports alone. The existing waybill tests that rely on this helper already show whether the signed-in state is right, so no new test is needed.